The article reader's text view has no way to share the article on screen. Readers want to share the article they are reading, but only where the app, the issue and its title permit sharing. Where sharing is not permitted, no share control should appear.

ActivityReaderBinding holds typed fields for the reader toolbar: closeButton, articleListOpenButton, fontSettings, rating buttons and playback buttons. Each is looked up by id in the constructor. The activity tints these with the foreground colour and wires their clicks. It has no share control, so ArticleReaderActivity has nothing to show, tint or attach a listener to. I am adding a shareButton field of type TintedImageButton, looked up from R.id.share_button. That keeps it consistent with fontSettings, so setColor(foregroundColor) works on it the same way.

The layout also needs a view with that id, and I still need to check it exists. Otherwise findViewById returns null and the activity fails on setColor. The activity side then tints the button and sets it to VISIBLE or GONE from isSharingAllowed(). A click looks up the article whose id matches getCurrentArticleId() and calls shareArticle on it. A test should open a shareable issue, tap the button, and assert that a share intent for the current article is started.